In the search screen, typing a new keyword while an earlier search request is still in flight can leave the earlier results in the list. Loading more pages also refreshes the list wrongly. Each new search should show only its own results, and page appends should update the list correctly.

When a new keyword is submitted, the code clears `adapter.getResults()`, sets `nextPage` to 1 and requests page 1. It does nothing about a `searchCall` that is still pending. If that older request finishes after the list is cleared, its results probably land in the new list. Cancelling `searchCall` first, when it is not null, stops the stale response. That seems better than checking the keyword when the callback runs, since the call object is already kept in a field. I still need to check that the callback handles a cancelled call quietly and does not show an error to the user.

For later pages, `notifyItemRangeInserted` gets `previousCount` and then the full `getResults().size()` as the item count. That count is too big, because it covers items that were already in the list. The correct count is `newCount - previousCount`. A test should cover two things. A second keyword entered during a slow first request must show only the second keyword's results. Appending a page must notify exactly the number of items added.